BabyInfoActivity no longer compiles. It imports BitmapSaver from the cliper "utils" package and FileNameUtils from the mediapicker "utils" package. The reworked cliper and mediapicker widgets now put their helpers in "util" packages, and FileNameUtils is gone. The activity should build again, and choosing and uploading a baby avatar should keep working.

The activity still refers to com.beldadex.wj.widget.cliper.utils.BitmapSaver and com.beldadex.wj.widget.mediapicker.utils.FileNameUtils. Both widgets have been rewritten. BitmapSaver now lives in cliper.util, and ClipImageActivity imports it from there. The mediapicker has a new PathUtils in mediapicker.util, whose getFileName returns everything after the last '/'. For BitmapSaver, changing the import is probably enough, though I should check that the calls here match the new saveBitmap(Context, Bitmap) and getPath(Context, Uri) signatures. For the file name, I use PathUtils.getFileName rather than writing a local substring, so the path logic stays in the picker's helper.

Edge cases: getFileName returns the whole string when it has no '/', and an empty string when the path ends in '/'. That fallback is only used when file.exists() is false, for example with a content-style path. Existing files still take file.getName(). Any other class importing the old packages needs the same fix. A test should check that getFileName("/sdcard/DCIM/a.jpg") gives "a.jpg".